The diagnostics result model calls the gateway's resolved address "gatewayResolvedIp". Other API clients are moving to shorter, plainer field names. This one should become "gatewayIp" so the naming stays consistent wherever diagnostics data is read, with no change in behaviour.

In DiagnosticsApiClient, the gateway block of the response is read into a result object. The resolved address comes from the JSON key "resolvedIp" and is stored under the constructor parameter gatewayResolvedIp. The value is kept only when the string is non-blank and not the literal "null". The other clients are renaming their model fields at the same time, for example ok/status becoming saved/aiStatus and targetText becoming target. I'm giving this field the shorter name gatewayIp so it fits with gatewayReachable, gatewayDnsOk and the other gateway fields.

The wire key "resolvedIp" stays as it is. Only the Kotlin parameter changes, so the server contract is unaffected. The parsing expression also stays identical, and blank or "null" values still map to null. The data class declaration needs the same rename. So does every reader of gatewayResolvedIp, probably the diagnostics screen, and I still need to search for those. A test should feed a gateway object that has "resolvedIp" set and check that gatewayIp carries it. It should also check that blank or "null" input gives null.